The app's screens are built on a custom activity base class in `base`, along with its own action bar wrapper. This duplicates what AndroidX AppCompat already provides and forces awkward casts and manual flag handling just to hide the bar. Every screen should use the standard AppCompat activity so it behaves consistently and is easier to maintain.

`WallpaperActivity`, like the other screens, extends `base.CompatActivity`. Where a screen hides the action bar, it casts `getDecorActionBar()` to `DecorActionBar`, checks `hiddenByApp`, sets it, and calls `updateVisibility(false)`. That is bookkeeping AppCompat already does. I could keep the custom base and tidy its API. But AndroidX is already a dependency (`SelectedCategory` uses RecyclerView from androidx), so moving every activity onto AndroidX `AppCompatActivity` removes the parallel hierarchy entirely.

For `WallpaperActivity` the switch is just the import and the superclass. It doesn't touch the action bar, and its ad fields and callbacks carry over unchanged. The viewers that hid the bar will call `getSupportActionBar().hide()`. That can be null if the theme has no action bar, so the themes need a look. Whether anything else still references `base.CompatActivity` also needs checking before the base is dropped. A test should confirm each screen still launches and the viewer screens show no action bar.